Some parameter and local names in the SharedPreferences-backed cache class do not say what they hold. In `get(String key, Object object)` the second argument is really the default value, and its runtime type also selects which typed getter runs. That is not obvious from the name `object`. In `getObject` a local named `obj` holds JSON text. I want names that describe their roles, so the dispatch rules and formats read clearly. Behaviour must not change.

Today `get` takes an `Object object`. It returns null when that argument is null. Otherwise it branches on `getClass().getSimpleName()` across Integer, Boolean, String, Float and Long, passing the same argument as the fallback to `getInt`, `getBoolean`, `getString`, `getFloat` or `getLong`. Any other type returns null. The existing comment already explains that the default's type chooses the getter and that a type mismatch throws ClassCastException. Calling the parameter `object` hides that it is the default, so I am renaming it to `defaultValue` everywhere in the method, including the javadoc `@param`. In `getObject`, the local read with `getString(key, "")` and checked with `TextUtils.isEmpty` before `GsonUtils.fromJson` is JSON text, not an object. Naming it `json` also supports the comment that this format differs from the Base64 written by `saveObject`.

I am keeping this to renaming only. Switching the dispatch to `instanceof` or tidying up the Base64 versus JSON split would change behaviour and belongs in separate work. Parameter names are not part of the Java call signature, so callers and the `ICache` interface compile unchanged, though the interface's own javadoc may be worth a look for consistency. There is nothing new to test. The existing behaviour to keep is a null default returning null, each of the five types reaching its getter, unknown types returning null, and an empty stored string making `getObject` return null.